Charts built from analysis rows lose or corrupt data in several cases. When two rows share the same x-axis member (and the same legend or small-chart series), the later value overwrites the earlier one instead of adding to it. Custom sorting of the x-axis or of series drops repeated labels or series that share a name, and puts in empty entries for custom values that do not exist. Merging combine series stops after the first new one, and a series with no name causes a crash. Charts should show every row's value, keep repeated labels and series, and merge every combine series.

Today, when a row lands on a series that already exists, the code calls valList.set at the x-axis position with the row's converted value. A second row with the same x member and the same legend, or the same small-chart name, replaces the first. The comment on the new-series branch says the list is zero-filled to the axis length, so the fix is to read the current BigDecimal at that index and add the row's value. I need this in all three places: the legend case, the small-chart case without a legend, and the small-chart case with a legend. A first hit then adds to zero and gives the same result as before. Repeated hits now sum.

The series lookups call x.get("name").toString(). That throws as soon as a series has no name, which can probably happen when a member name resolves to null. Objects.equals on the raw values does the same match for strings and also treats null safely. In the combine-merge method I keep seriesName as an Object for the same reason. In that loop, when a combine series has no match, it is appended to seriesList and then the method returns. Every combine series after it is never merged. That is a plain bug, so it should be continue.

For custom series order, the code builds the new list through nameMap.get(t), both for the custom names and for the rest. A map keyed by name keeps only one series per name, so series that share a name collapse into one. A custom name that is not present adds a null entry. I'll go through seriesList for each custom name and add every series that matches. For the remaining series I'll add the series map itself, not look it up again by name. Custom names with no match then add nothing. Whether nameMap is still needed elsewhere in that block needs a look.

The custom x-axis sort has the same kind of flaw. It copies customList straight into axisCopy3 and records sortMap[i] = axis.indexOf(custom value). indexOf gives only the first position, and it gives -1 when the value is missing. The later loop adds only axis values that are not in customList, so a second occurrence of a custom label disappears. The data indices from sortMap also no longer match the labels. Instead, for each custom value I'll scan the whole axis and append every matching label to axisCopy3. I'll map its new position, axisCopy3.size()-1, to the original index j. This keeps repeated labels, keeps the mapping correct, and skips custom values that do not appear on the axis.

One edge case remains. valList.get(...).add(...) assumes the stored element is not null and that convertValueToDecimal never returns null. If either assumption fails, this now throws where it did not before, so I should check that helper. A missing xAxisName would still give index -1, as it does today. I am not changing that.

A test should use a custom axis label that occurs twice. For example, one row's org is changed so that two axis members show as North, with customValueX set to North and a legend on year. The test should check that the x-axis comes out as North, North, South, not one North. It is also worth testing that two rows on the same x and legend give the sum, and that a second unmatched combine series still shows up.